When a user deletes a custom exercise, its rows stay in every routine plan that used it. The routine list still counts the deleted exercise in its exercise total, and the plan keeps pointing at an exercise that no longer exists. Deleting an exercise should also take it out of every routine that contains it. Sets already logged for it must stay in the session history, just as they do today. The database schema test and the deletion test should cover this, so that routines cannot silently hold onto exercises that are gone.

Today `workout_exercises` has one foreign key, on `workoutId` to `workouts` with ON DELETE CASCADE, and one index on `workoutId`. `exerciseId` is a plain integer column with no constraint. Deleting a routine therefore cleans up its plan items. `dao.deleteExercise` only removes the `exercises` row, and any plan items that reference it stay behind. The existing test checks two things after that delete: `getExercise` returns null, and `countLogs(kept)` is still 2. It never looks at plans. `observeWorkoutSummaries` derives `exerciseCount`, and it would go on counting the orphaned row.

One fix is to have `deleteExercise`, or the repository, first delete matching `workout_exercises` rows. I prefer declaring the relation in the `WorkoutExercise` entity. A second `ForeignKey` on `Exercise`'s `id` to `exerciseId` with `onDelete = CASCADE` matches how `workoutId` already works. It also covers any path that deletes an exercise, not just one DAO method. I also add an `Index("exerciseId")`. Room expects an index on a foreign-key child column, and the cascade needs it to find rows quickly. I update the entity's comment to say that deleting a routine or an exercise deletes its plan items, while sessions and sets stay in the history.

The history side must not change. `set_logs` has a foreign key only to `sessions`. It stores `exerciseName` alongside `exerciseId`, so logged sets survive the exercise's deletion. I leave that alone. `sessions` likewise keeps `workoutName` with a nullable `workoutId`. One point still needs a look. If installed databases exist, adding a foreign key to an existing table means the schema changes. Any migration would have to rebuild `workout_exercises`, and it would have to decide what to do with orphan rows already there, probably by dropping them. I need to check how the project handles schema versions before shipping.

In the test, the expected CREATE statements must pick up the extra FOREIGN KEY clause on `workout_exercises`. They must also include `CREATE INDEX index_workout_exercises_exerciseId`, placed after the `workoutId` index in the list. For behaviour, I create a routine "B" and add two exercises through `repo.addExerciseToWorkout`: a built-in one with id 1 and the custom one. I assert the summary's `exerciseCount` is 2. After `deleteExercise(custom)`, I assert it drops to 1, alongside the existing checks that the exercise is gone and the two logs remain. That pins down both halves: the cascade removes the plan item, and it does not reach the history.

Separately, the reorder arrows in the routine editor pass the card's index into `vm.move`. A quick second tap on a card that has not been redrawn yet reuses a stale index and moves the wrong exercise. Passing the entry and looking it up by item id in the current snapshot fixes that, and the editor screen test taps twice to cover it.